The TSE export still declares its buffered timestamp with the unclear type `c_2` from package `u8`. The rest of the date handling in the codebase is moving to Joda-Time's `DateTime`, and the export should follow, so that timestamps are typed consistently and the code reads plainly.

In TseExport, the per-record buffer holds a `timestamp` field typed as `u8.c_2` and initialised to null, next to the string and long fields for cash register, Z number and TSE id. The file already imports Joda's `DateTimeFormatter`, so the odd `c_2` type stands out. Sibling code such as VatExport, TimeRecordsTable and LockSyncTask is being moved to `org.joda.time.DateTime`. It makes sense to match that here rather than keep a second date type.

I will swap the import for `org.joda.time.DateTime` and retype the field. Wherever this timestamp is assigned or formatted, it probably goes through Utility helpers like `formatDateTime` or `parseUtcDateTime`. Those helpers need to accept and return `DateTime`, and I still need to check their signatures. A null timestamp must keep its current behaviour. A test should pin down that an exported TSE row formats `Z_ERSTELLUNG`-style dates exactly as before.